The networking helper class carries several misspelled or oddly cased names. The WeChat payment entity is spelled "Weachat", and so is the URL action the helper posts to. The getMacAddress parameter is named like a constant (QRCode). A local order controller is named `instance`, which hides what it is. These names make the payment and order code harder to read and search. Rename them to correct, conventional spellings across the project. Nothing should change at runtime: same endpoints, same request fields, same stored order records.

Right now this helper imports and parses the WeChat pay response into `WeachatEntity`. It posts to `UrlUtils.Action.GET_WEACHAT`, and that constant resolves to the ksher_wechat_pay path. The "Weachat" spelling is a typo. It also spreads: anyone grepping for "wechat" misses these spots, and `GET_WECHAT_PAY` in the same UrlUtils file already spells it correctly. I'm fixing the spelling where it's defined, renaming the entity class and the action constant to `WechatEntity` and `GET_WECHAT`. Then I update this file's import, the `fromJson` target type and the `postJsonRequest` call to match. The URL string stays exactly the same, and the entity's fields (`is_success`, `response_data`) are untouched. FastjsonUtils keeps deserializing the same JSON.

The other two renames here are local. In `getMacAddress`, the parameter `QRCode` reads like a type or constant, so it becomes `qrCode`. The map key "qr_code" must stay literally as it is, because that's what the server expects. In the order-creation success branch, the `OrderRecordController` obtained via `getInstance(mContext)` is named `instance`. That collides conceptually with the singleton accessor, so I'm calling it `controller`. Its use in `insertOrReplace(mContext, record)` changes with it. The record fields and the "unpaid" status are unchanged.

I considered keeping `GET_WEACHAT` as a deprecated alias to limit the blast radius. But this is an app module, not a published API, so a clean rename is simpler. The compiler will flag every stale reference to the old class or constant. I still need to check the other callers, such as activities or fragments that might reference `WeachatEntity` or `GET_WEACHAT`, and update them in the same pass. The same goes for sibling cleanups landing alongside this: `dissMissDialog` becoming `dismissDialog` and `PAY_PAY_RESULE` becoming `PAY_PAY_RESULT` will break callers elsewhere until they're updated.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm that `GET_WECHAT` still points to the ksher_wechat_pay path. It should also confirm that `getMacAddress` still sends the value under the "qr_code" key. Finally, a sample WeChat response should still parse into `WechatEntity`, with `isIs_success()` and `getResponse_data()` populated as before.